Once an app is installed, the detail page's download button switches to "Open", but on its current gray fill the primary-colored label can be hard to read. This is most likely under a dark skin or at night. The label should stay readable in the default skin, in a dark skin and in night mode, because users need to find and tap it to launch the app.

Right now `CircleWaveDownloadButton` builds `openBackground` as a rounded `GradientDrawable` filled from `R.color.selrovan_gray_light`. `showOpen` sets that drawable behind a primary-colored label and hides `progressWave`. Because the fill comes from a color resource, its shade depends on whatever that resource resolves to. Under a night configuration or a skin override it probably ends up too close to the primary text color. I could add night or per-skin variants of the gray, but that is more resources to keep in sync, and it still ties legibility to every skin's palette. A fixed `Color.WHITE` fill does not depend on the configuration. It also matches the constructor, which already hard-codes `Color.WHITE` for the icons. The catch is a skin whose primary color is very light, so the white fill has to be checked against each look.

I also need to update the comment in `showOpen`, which still describes a gray fill. A test should cover the real path. It installs a package with a launcher activity through the shadow package manager and delivers `ACTION_PACKAGE_ADDED` to a registered `PackageReceiver`. It then waits until `InstalledVersionPrefs` records version 230. After that, for the default skin, `Skin.RU_YU` and night mode, it opens the app detail page, asserts that "Open" reads on the button, and checks that tapping it launches the app.